The calculator fragments trigger their button press and equation-icon animations through an opaque helper, called as z.a and z.b from a package named b.s. Nobody reading a fragment can tell what these calls do. We want these call sites to use a clearly named view-effects helper so the click and animation code reads plainly. The behaviour should stay the same.

In this fragment, onClick sets view and animListener according to the button id. For the three handled buttons it then calls z.b(view, animListener), and the real action runs in that listener's onAnimationEnd. An unknown id leaves view null, so the call is skipped. At the end of the view update, after spn_answer gets its new adapter, the code calls z.a(imb_equation, null) to animate the equation button. The names z, a and b say nothing, and the comments have to keep explaining them.

I am routing both calls through util.ViewEffects: press replaces b and spin replaces a. The arguments and call order stay the same. The null guard stays, and so does the rule that actions run only on animation end. The comments are updated to name the new method, and the b.s.z import is dropped.

The same swap is needed in the other calculator fragments and in CalcAuxDialog, and I should search for any remaining b.s.z callers. Whether press copes with a null listener, as spin is given here, still needs a check. A test should confirm that tapping copy, equation or calc fires its action only after the animation ends.